SplashActivity carries needless constructs that make it harder to read. One is a constant assigned through a separate static initializer block. The other is a null check on SplashActivity.this in the ads condition, which can never be false. The file should read plainly, and the splash and ad behaviour must stay exactly as it is.

Today DEFAULT_FLAG is declared blank and given 0 in a static block. Nothing else happens in that block, so an inline initializer means the same thing. It becomes a compile-time constant only in the inline form, which matters because other classes may then inline it. The ads branch inside the splash callback checks `SplashActivity.this != null` before reading `AppPrefs.getInstance(SplashActivity.this).isAdsEnabled()`. An enclosing instance reference is never null, so that check is dead and misleads readers into thinking a detached activity is being handled. If a finished activity were the real concern, it would need an isFinishing or isDestroyed check instead. That is a behaviour change, so I am not adding one here.

Related cleanups in other classes drop redundant findViewById casts and replace null-arg reflection calls with varargs forms. These are equivalent, so this one stays purely cosmetic. No test needs new coverage beyond confirming DEFAULT_FLAG is still 0. The ads initialization with MobileAds.initialize and AdInitListener should still run only when ads are enabled.